Bullets sometimes freeze for a frame. When a bullet leaves the screen, every bullet after it in the list skips its update that frame. When a bullet hits, the next bullet in the list is skipped. A player bullet overlapping both a monster and the boss hurts both, and a removed bullet can still go on to be tested further. Each bullet should be handled once per frame, and each bullet should hit only one target.

In drawAll, the loop over mProjectiles removes a bullet with removeElementAt(i) without adjusting i. The Vector shifts the next bullet down into slot i, and the loop's i++ then skips it. The off-screen case is worse. It returns from drawAll entirely, so every bullet later in the list stays frozen that frame. For team 1 bullets, a monster hit only breaks out of the monster loop. The boss check then runs on the same bullet even though it is already gone, which can damage the boss and remove a second element at i.

My fix is to remove with i-- so the shifted element is visited next, and to replace the return with continue. A labelled loop lets a monster hit skip straight to the next bullet, so only a bullet that missed every monster reaches the boss check. I could iterate backwards instead, but that changes the draw order, and the i-- form keeps the existing forward order. The player-hit and boss-hit branches also get i--, for consistency and correctness.

Tests should pin down three things. A bullet listed after one that leaves the screen must still move the same distance as one listed before it. The same must hold after a monster hit. A bullet overlapping a monster placed on the boss must score only the monster and leave the boss's health unchanged.